Callers of ServiceHandler.makeServiceCall pass the HTTP method as a bare number, 1 for GET and 2 for POST. The same literals are also passed through intents and used as defaults, for example the "method" extra. A reader cannot tell what each number means, and a wrong digit is easy to miss. Every call site should name the method it wants, with no change in behaviour.

Right now CategoryresultsActivity starts Method at 2. It reads the "method" intent extra with a default of 2 and compares Method against 1 to decide between the no-postdata call and the postdata call. Its own comment has to explain what 1 and 2 mean. SubcategoryActivity puts 1 into that extra, and the other activities and fragments pass 2 (or 1 in SearchResultActivity) straight into makeServiceCall. The meaning lives only in comments and in the handler's branching. I'll use ServiceHandler's named GET and POST constants everywhere instead of the literals. Because those constants name the same method values, the ints sent through the intent still match what the receiver compares against.

The constants must keep the values 1 and 2, or old intents and any call site I miss will misbehave. I need to check that in ServiceHandler. SubcategoryActivity needs an import of ServiceHandler. A grep for remaining makeServiceCall calls with numeric literals should come back empty. A test should pin down that a results screen launched with GET calls without postdata and that the default is still POST.